Deleting a device class should remove that class's events from every day definition, not only from the day that is currently on screen. A new day created with "New Day Definition..." starts as a copy of the Default Day, so it can hold its own copies of the class's events. Any copy left behind would still point at a class that no longer exists, and later code would trip over it.

The Edit Class test already deletes the class and checks that `dispAreas[0].myEvents[0]` becomes null, that the class slot in `devClasses` is cleared, that `classesList` is emptied and that `classesList_2` holds only "All". It never creates a second day, so it would miss a leftover event held by another day. I want the scenario to create a "Holiday" day definition after the class has been renamed. I do that through the shared `DayCalendarTest.dayDefinition` helper, because the new day then copies the Default Day's event. After Delete and Continue, I check the stored day data in `giornate[0].myEvents[0]`, not only the display area. Which index the copied day takes, and whether both days are cleared, still needs a look in the delete path.

Deleting leaves null slots in `myEvents`. The export ordering loops in Sched therefore need to skip null entries. They also need to compare full minutes-of-day rather than hours and minutes separately, so that times come out earliest first. The export test covers that separately, so here I only pin the cross-day removal.